The banner ad class is cluttered with copies of its own instance: several callbacks and listeners first store `this` in a local variable (under different names in different places) and then reach every field and method through that alias. There is also an unused JSONObject and a result callback containing a statement that does nothing. This noise makes the ad-loading, fallback and click-reporting paths hard to read and review. I want the class to read cleanly, with callbacks referring to the banner's state directly and dead code gone, while load, fallback, ready and click behaviour stays exactly the same.

Today the constructor path builds an AdRequester whose AdDataListener reads `code` and the `q` array from `response`, then either calls SetNative, or picks the first entry's `c` value as adType and, for "99", sets state to 2 and calls setGdtBanner. All of that goes through a local `_this`. The WebView touch listener records down and up coordinates through `self`, calls reportClick and notifies the listener. setGdtBanner's AbstractBannerADListener walks adArray by index on onNoAD, retrying GDT for "99" or re-running onCreate for "4", and on onADReceiv re-adds the BannerView and hands the banner to onAdReady, all through another `_this`. reportClick's ping thread uses `banner.deviceId`. None of these aliases are needed: anonymous inner classes already see the outer instance's fields and methods.

The cause is just style. Each alias is declared on its own, so the class has three names for the same object, plus a `JSONObject data` that is never used and an `isSuccess.booleanValue()` call in the open() ResultListener whose result is thrown away. I plan to drop the aliases and refer to fields and methods unqualified, delete the unused object, and leave onResult with an empty body.

The one spot where an unqualified name does not work is onAdReady. Inside the banner listener, `this` is the listener, not the banner, so I pass QuadBannerAd.this there. I could have written QuadBannerAd.this everywhere instead of dropping the qualifier, but that only swaps one kind of noise for another. Unqualified access reads as the rest of the class does, and the explicit outer reference is kept only where a bare `this` would mean the wrong object.

The risk with unqualified names is shadowing. For each anonymous class I need to check that the supertype has no member with the same name as the outer fields and methods I now reference: index, adArray, listener, activity, removeView, addView, setLayoutParams, onCreate, setGdtBanner on AbstractBannerADListener; response, adType, state, SetNative on AdDataListener; and downX, downY, upX, upY, reportClick on View.OnTouchListener. The last two are probably plain interfaces, but AbstractBannerADListener is an abstract class from the ad SDK, so I should look at its members. In reportClick, the locals downX, downY, upX, upY intentionally shadow the fields, and the thread is meant to use those string locals, so nothing changes there. `deviceId` in the Thread subclass resolves to the outer field, since Thread has no such member.

Nothing outside this class should need to change, because no signatures move and the fields are the same ones being written. In the touch handler the fields are still set on ACTION_DOWN and ACTION_UP and reset to 0 after reporting. In onNoAD the index bookkeeping and the onCreate call with placement type 2 stay as they are.

A test should show that behaviour is unchanged. A response with code 200 should lead to the native path. Code 0 with a first `c` of "99" should attempt a GDT banner, and any other `c` should report 204. A GDT no-fill should move on to the next entry, or report failure once adArray.length() equals index. A received GDT banner should reach onAdReady with the QuadBannerAd instance itself, not the listener object. A tap on the WebView should fire onAdClick once and send a click ping with the coordinates filled in.